Several data binding classes, this casino inactivity binding among them, route their view clicks through a hand-written click callback class and its handler interface. The bindings do not agree on where that class lives: some import it from one package and others from another. They should all use the project's single data binding click callback type and its listener interface, one consistent definition. Tapping either text view must still reach the bound click listener with the tapped view, as it does now. The point is that every binding builds against the same callback contract.

CasinoInactivityBinding implements ClickCallback.ClickHandler and holds two ClickCallback fields. onFirstClick is built with source id 2 and onSecondClick with id 1. On the full-rebind bit (0x2) they are attached to titleText and subtitleText. Taps arrive in handleClick(View, int), which copies the clickListener field into a local at click time. That is why a later setClickListener does not need the listeners reattached. The trouble is the callback type itself: this file imports it from a bare callback package, while TeenPattiBetBinding imports it from app.callback. So the bindings do not share one definition. The project has a generated callback type, com.apps.billy777.generated.callback.OnClickListener, with a nested Listener interface, and I want every binding on that.

Simply fixing the import path would still leave a custom type next to the generated one. So I switch to OnClickListener and OnClickListener.Listener. The catch is that the Listener method is _internalCallbackOnClick(int sourceId, View view), with the arguments in the opposite order from handleClick. I have to flip the parameters, not just rename the method, or it won't override. The source ids stay 2 and 1, so the existing swap comment still holds, and the body that forwards to clickListener stays as it is. The Javadoc and the rebind comment mention handleClick and need the new name. AndarBaharBinding, TeenPattiBetBinding and CasinoBookBinding4 get the same treatment. Other bindings that still import ClickCallback, and any direct callers of handleClick, still need a look before the old class can go.

A test should tap titleText and then subtitleText and check that the bound clickListener receives the matching view each time. It should also call setClickListener after the first executeBindings and confirm a tap reaches the new listener without a rebind.